The color picker fragment's view binding looks up its children (preview button, the four colour seek bars, OK/Cancel, the selector layout and the colour text field) through `MDC`, a helper imported from `org.slf4j`. That is a logging-context class, and it is unclear why view lookup goes through it. It ties view binding to an unrelated library and to whatever that helper happens to do. Binding should use ordinary Android view lookup instead, like the office edit-ribbon bindings being added. The goal is for the color picker to keep binding the same views and keep reporting a missing required view as it does today.

Today `FragmentColorPickerBinding.bind` walks a labelled `missingId` block. For each of nine ids it sets `id`, fetches the view with `MDC.findChildViewById(id, rootView)`, casts it to the expected type and breaks out if the result is null. That call is the only reason the file imports `org.slf4j.MDC`. A logging context class has no business finding views, and it is unclear what that call actually does under the hood. Keeping it means the picker depends on that helper existing with this exact signature, and on it behaving like a child lookup. I'd rather call `rootView.findViewById(id)` directly and drop the import. The new office ribbon bindings (`EditRibbonFontStylingBinding` and the others) already resolve their views with `rootView.findViewById`, so this also makes the bindings consistent.

Rather than copy the ribbon bindings' loop over an id array, I'm keeping the labelled block and the per-field casts. The fields have mixed types (Button, SeekBar, RelativeLayout, EditText), so the explicit sequence stays clearer here. The null checks and the `break missingId` path stay as they are, so a missing view is still reported through the same error handling after the block. One difference to keep in mind: `findViewById` checks the root itself as well as its descendants. The class comment says the root must be a FrameLayout holding these children, so the root presumably carries none of these ids, and the results should be the same. It may still be worth a look at the layout to confirm the root doesn't reuse one of them.

A test should inflate `fragment_color_picker` and bind it. It should check that every field, from `btnColorPreview` through `strColor`, is non-null and of the right type. It should also check that binding a root lacking one of the ids still fails through the missing-id path rather than returning a half-filled binding. Other call sites of `MDC.findChildViewById` in other bindings probably need the same treatment and should be searched for.